The game menu screen has accumulated readability clutter. There is a cast-style view lookup where a typed lookup would do, and an empty private callback described as being for the first-launch dialog. The companion setters take a backtick-escaped parameter named val. The rewarded-ad failure callback takes an anonymous parameter named i, and the same callback in the gameplay screen has the same problem. I want these cleaned up so the code reads idiomatically and says what it means. Behaviour must not change: ads, the suit picker popup and the pending flags should all work exactly as they do now.

Right now the suit picker popup finds its list with a generic View lookup and then casts the result to RecyclerView before setting the adapter. The companion setters, setPendingCheck, setProfileRefresh, setFirstLaunch and setRewardPending, each take a parameter named with a backticked keyword and assign it to a private flag. onRewardedVideoAdFailedToLoad names its Int parameter i. There is also a private no-op function, temp(). Its comment says it is the first-launch dialog's callback and that nothing needs to happen afterwards.

The fix is mostly renaming. The generic findViewById<RecyclerView> expresses the type directly and drops the cast while keeping the same adapter wiring. I rename the setter parameters to value, which needs no escaping. I rename the ad callback parameter to errorCode, because that is what the SDK passes. Kotlin lets an override rename parameters, though the compiler warns at the override, not at callers, when the new name differs from a Kotlin supertype's, because named-argument calls could break. I rename it in the gameplay activity as well so the two listeners match. Deleting temp() is the one change that can break something. It is private, so only this class can reference it, but I still need to search for uses, for example a function reference passed to the first-launch dialog. If anything refers to it, the call site needs an empty lambda or nothing at all.

There is no behaviour to test beyond what already runs. The build is the real check, since a leftover reference to temp would stop compilation. A quick manual pass should confirm the suit popup still fills its list and that a failed reward load still dismisses the progress dialog.